The Parcelable wrapper classes for our tracker notification models (ITrackerNotification, DataPart, NotificationPart and their siblings) are hard to read. Parameters and locals carry meaningless names like n and n2. The same name n means an array size in one method, a serialization identity in another, and Android's write flags in a third. Anyone tracing how a notification is flattened into or rebuilt from a Parcel has to work out each variable's role by hand. I want these classes to use names that say what each value is, with no change at all in behaviour or wire format.

In ITrackerNotification$$Parcelable the read method pulls an int from the parcel into n. It checks identityCollection for that key, throws the ParcelerRuntimeException on a reserved entry, returns any other existing entry, and otherwise reserves a fresh slot into n2. It builds the object, stores it under n2, reads its data via NotificationData$$Parcelable.read, and finally stores it again under n. The write method reuses n for the caller's flags and n2 for the existing key from getKey. newArray and writeToParcel also take a bare n. So one short name covers three unrelated meanings, and n2 covers two. That is the whole problem: nothing is broken, it just reads badly.

I'm renaming by role. In newArray the value becomes size. In writeToParcel and the static write it becomes flags, matching Android's own writeToParcel signature. In read, the value from the parcel becomes identity and the reserved slot becomes key. In write, the result of getKey also becomes identity, because it is the value written to the parcel as the instance's identity. I considered inventing richer names per class, but the same generated shape repeats across every $$Parcelable wrapper. A single vocabulary applied everywhere is easier to scan, so DataPart and NotificationPart get exactly the same renames. The other wrappers that change alongside these probably need the same treatment, and I'll check each one so no class is left with the old names.

There are no logic edge cases to weigh. The -1 sentinel, the order of reserve and put, the error message text (typos included), and the calls into nested wrappers like NotificationData$$Parcelable.write all stay as they are. The one thing to watch is that every use of a renamed local moves together. The final put in read must still use the identity read from the parcel, not the reserved key. The nested write calls must still pass the flags argument through.

Existing behaviour should be what the tests pin down. A round-trip test for each wrapper should write an instance with writeToParcel, reset the parcel, rebuild it through CREATOR, and compare fields. For ITrackerNotification, that includes the nested NotificationData. A case where the same instance is written twice within one IdentityCollection should confirm the second write emits only the existing identity. Reading that back should return the same object instance.